The Bullet field that holds an angle in degrees is called spareSpeedValue, yet every user treats it as an angle. The fire stream collider stores its direction in it, and orbiting and rounding bullets accumulate rotation in it. Anyone reading those classes is misled. The field should be named for what it holds, with no change in behaviour.

In the fire stream collider, the direction is computed from offset. When offset.y is zero, a positive offset.x gives 0 and anything else gives 180. Otherwise atan2Degrees(offset.x, -offset.y) is used. The value is written into spareSpeedValue, and updateHitbox reads it back to stretch the 200-by-100 box with cosDegrees and sinDegrees. The other users do the same kind of thing: orbitPoint in BulletUtils, RoundingBullet and MagneticBullets all add up a rotation in that field and feed it to trig functions. Nothing treats it as a speed, so the name is simply wrong. I rename the field itself to angleDegrees rather than adding a comment or a local alias, so every reader sees its meaning.

This is a pure rename. Every read and write moves to the new name, including the comment in orbitPoint and the text MagneticBullets draws in renderForeground. I still need to search the whole project for any remaining references, reflection or serialized names that would break. orbitPoint passes the value to Utility.cos and sin, not the degree variants. That inconsistency is left alone here. A test should check that the collider's hitbox is 200 by 100 at 0 degrees and 100 by 200 at 90 degrees, exactly as before.